Class key generate options are checked as raw numbers (0, 1, 2) across the journal, retrieval, calculation and view code. Readers have to depend on nearby comments to know what each number means, and a mistyped number would slip through unnoticed. The checks should read by meaning, and the behaviour must not change.

In the journal element check, an item is validated against the exists rule when its class key is null, or its generate option is 0, or the option is 2 and canOverrideAddinSegments is set. The only thing that explains 0 and 2 is the comment above the check. The same bare numbers show up in ClassOutline, AllocationLine, CalculationMethods, OperatingMethodsRetrieve, OperatingDataModel, ViewRowManager and CellKey. So I want one named constant per option on ClassKey: predefined element for 0, concatenate elements for 1, add-in for 2. Every comparison then uses those names, and AddIn.ADDIN_TYPE_CLASS_KEY_GENERATOR replaces the literal 1 in ViewRowManager. The constants keep the same values as the literals they replace.

This is a rename in meaning only. The null check and the override flag stay as they are, and no comparison operator changes. A test should pin that an item is validated when its class key is null, when the option is predefined, and when the option is add-in with override on. It should also show that no check happens for add-in without override or for a concatenated key.